With a locker screen open, either choosing a locker in a section or viewing a reservation, putting the app in the background can crash it. Android saves the screen's arguments, and what the lockers screens pass along apparently cannot be saved that way. Both screens should survive being put away and restored like any other, and tests should catch any regression.

The lockers flow navigates from the sections list to the pick screen after tapping "Biblioteca Central", and from the lockers list to the reserve screen after tapping "#12". The existing tests check the destination, what is on screen and the requests sent to the server. They never exercise what happens when the system saves state, and that is the step where the fragment's arguments Bundle gets written to a Parcel. My guess is that the section or locker object is placed in the arguments in a form that cannot be parcelled, so the write throws only when the app goes to the background. The fix is probably to make those argument types properly parcelable, or to pass plain identifiers instead, in the lockers screen code.

For the tests, a full process-death simulation would be heavy. It is enough to take the current fragment's requireArguments(), write it to an obtained Parcel with writeToParcel, and then recycle the parcel. If any value in the Bundle cannot be written, this throws. I call it right after each navigation lands, on both the pick and the reserve destinations, so the test pins down that every argument those screens receive can be parcelled.